The data sources reach the shared JSON media type and the global error manager under several different names. This one uses different names from its neighbours, and some neighbours use yet another handler, call and sentinel. Everything should go through one consistent API so it reads and maintains uniformly.

Here, ContractSignPendingDataSource builds its POST body with the jsonMediaType property. It classifies the first response with globalErrorManager.getErrorType(bodyString). When the result is not ErrorType.Unknown, it picks the action with getErrorAction(errorType). On SuccessWithRetry it executes a fresh client.newCall(request) through FirebasePerfOkHttpClient. Neighbouring sources spell the same steps differently: getAction, parseError on a globalErrorHandler, and an ErrorType.NoError or UnknownErrorType sentinel. That drift is the problem, not any single file's logic.

I'm moving every caller onto JSON_MEDIA_TYPE, parseErrorType and handleError. A deprecated alias would keep the old spellings alive, so I'm not adding one. The AbstractDataSource side and the manager probably need the matching declarations, which I still need to check. In this file the sentinel is already ErrorType.Unknown, and the retry flow stays as it is. Elsewhere, switching NoError to Unknown needs a look to confirm the meaning holds. A test should check that SuccessWithRetry sends exactly one extra call with the same request, and that the request body's media type is unchanged.